In the reader fragment view bindings, the field that holds the set button is named with an opaque hex-style identifier (view7f09009b) that says nothing about which view it refers to. Readers of the beeper binding, and its sibling address and antenna bindings, cannot tell what is being unbound. The field should carry a meaningful name tied to the button, with behaviour unchanged.

ReaderBeeperFragment_ViewBinding looks up the R.id.btn_set view and gives it a DebouncingOnClickListener, so one tap sends one command. It keeps that view in the private field view7f09009b only so that unbind can clear the listener and null the field, which stops the button from holding on to the fragment. The name's meaning is unclear, and it clashes with the readable target fields such as radioGroup and clParent. I am renaming it btnSetView after the button id. I am not dropping the field and looking the view up again in unbind, because the source view is no longer available there and that would be a behaviour change.

The field is private, so only this class uses it: the assignment in the constructor and the two statements in unbind. The address and antenna bindings get the same rename so they stay consistent, and the antenna one also renames its btn_get holder to btnGetView. No test is needed beyond checking that unbind still clears the listener. Nothing functional changes.